The process-based emulator check can hang when the shell command it runs writes a lot of output. For example, a command that prints tens of thousands of matching lines never finishes, so no result ever reaches the receiver. The check should finish and report correctly however much the command prints, on standard output or on standard error. Only the first lines should still be kept. No child process or stream should be left open once the result is decided. This matters because a stalled check blocks detection entirely rather than returning a false or error result.

Right now the runner starts the shell with ProcessBuilder and calls process.waitFor() straight away. It reads standard output, only when the exit value is 0, or standard error otherwise, through readStream, and it does that only after the process has exited. readStream also stops after _maxReadLines lines. If the command writes more than the OS pipe buffer holds, the shell blocks on write. We are blocked in waitFor, so neither side can move and the check deadlocks. A timeout interrupt would turn this into a FailureResult with -1, but that is the wrong answer for a command that matched.

The fix is to drain both streams while the shell runs. I'll start a reader for each stream before waitFor, wrapping readStream in a FutureTask on its own thread. After exit I take output.get() for exit code 0 and error.get() for any other code. I read both streams, not only the one I'll end up keeping, because either pipe can fill. Merging stderr into stdout with redirectErrorStream would need only one reader. But the existing contract keeps standard output on success and standard error on failure, so they have to stay separate. readStream must also keep reading to EOF after the line limit and drop the extra lines. Otherwise a reader that stops at the limit leaves the pipe full again, and the same hang comes back. The result still holds at most _maxReadLines lines, each followed by the separator.

Edge cases: if waitFor is interrupted by the timeout, the existing catch still maps it to -1. But the shell may still be running and the reader threads still blocked. So I wrap the whole body in try/finally and call process.destroy(), which ends the shell and closes its streams. The readers then hit EOF or an IOException and finish. An IOException inside a reader surfaces as an ExecutionException from get(), and the catch-all turns that into -1 too, which is consistent. Plain threads rather than an executor keep this self-contained with no shutdown to manage.

The test should pin down the case that hangs today: a command like `yes qemu=1 | head -n 20000` run against the "qemu=1" match, with a check that the receiver gets true. That output exceeds a pipe buffer and also goes far past the line limit, so it covers both the concurrent draining and the read-to-end behavior. The existing short-output assertions should keep passing unchanged.